The ad WebView's error callback in WelcomeActivity names its parameters paramWebView, paramInt, paramString1 and paramString2. These names say nothing about what each argument is. Readers have to look up the signature to follow the handler. Give them descriptive names so the code reads clearly, and keep the behavior the same.

The anonymous WebViewClient in WelcomeActivity overrides onReceivedError(WebView, int, String, String). When the ad page fails to load, it hides the WebView and replaces the body with a single space by loading a javascript: URL. The parameter names are generic placeholders. Only the first one is used. I'll rename them to view, errorCode, description and failingUrl so they say what each argument is. Renaming parameters doesn't change the override signature, so dispatch stays the same. The two uses of the WebView reference become view. Nothing else in the method changes: the setVisibility(View.GONE) call, the data string and the injected script stay as they are.

This belongs with the same naming cleanup in other files. In TaskDYJActivity, catch variables and onFailure Throwable parameters get short names like e and t. In PhotoApplication, a FinalBitmap field that was misleadingly called finalDb becomes finalBitmap. No behavior should change, so compiling is the main check. A test, if there is one, would confirm that a load error still hides the view.